The method-name classification in BANanoModule switches on raw String.hashCode constants and then re-checks each name with equals. It is hard to read and easy to get wrong when names are added. It should read plainly by name, with identical classification results.

Right now the code lowercases the method name, switches on lowerName.hashCode() with four magic integers, and inside each case confirms the match with equals before setting kind. The names and kinds are class_globals (2), process_globals (1), application_error (4) and appstart (3). A comment has to explain the trick. Anyone adding a name must compute its hash by hand, and a wrong constant fails silently and leaves kind at -1.

A switch on the String itself says the same thing directly, and the compiler handles the hashing and the equals check. The four mappings stay exactly as they are. Any other name still leaves kind at -1, and each case still breaks before the next, so behaviour should not change. I could have used an if/else chain instead, but the string switch keeps the existing shape. lowerName comes from a toLowerCase call, so it is never null and the switch cannot throw. A test should feed each of the four names, mixed-case versions of them and one unrelated name, then check the resulting kind and the module or class outcome that follows from it.